The in-app update listener in MainActivity's update check is hard to read. It stores the UpdateManager in a field called "listener", which it is not. It copies fields into locals for no reason, passes a bare 1 as the update type, and wraps constant bit flags in nested byte casts. MainActivityResultCallback also casts its result into a variable nobody uses. I want both classes cleaned up so the update flow's intent is obvious, with no change to when or how the immediate update flow starts.

Today UpdateResultListener.onSuccess casts the result to UpdateInfo. When availability equals 2 it checks that an intent exists for UpdateOptions(1, false). It then calls startUpdateFlow on the stored UpdateManager with the activity's activityResultLauncher and the same options. Along the way it copies activity, the manager and the launcher into locals. It also builds setBits and launchSetBits as (byte) ((byte) (0 | 1) | 2). Both equal 3, so the "Missing required properties" branches never fire. None of this is wrong, but the field name "listener" misleads anyone reading the call, and the literal 1 hides that this is the immediate update type.

I rename the field and constructor parameter to updateManager and drop the locals, reading activity.activityResultLauncher inline at the call. I swap the literal 1 for the named immediate constant on UpdateInfo. I still need to confirm that constant exists and equals 1. If it doesn't, the options passed change meaning. The byte expressions become plain 0 | 1 | 2. That is still 3 and fits a byte without a cast, so the guard checks behave as before. I leave the guard structure alone rather than delete it, to keep this a pure readability pass. Anything that builds UpdateResultListener passes its arguments by position, so the rename shouldn't break callers, but I'll check for any outside reads of the old field name.

In MainActivityResultCallback the cast to ActivityResult is assigned and never used, so I remove it and its import. The method body is then empty, which is behaviourally the same.

A test should pin three cases. When availability is 2 and an intent is available, startUpdateFlow is called once with the activity's launcher and immediate, non-allowAssetPackDeletion options. When availability is anything else, it isn't called. When getIntentFor returns null, it isn't called.